Our view-binding code looks up required child views by calling `I1_2.e` from `com.google.android.gms.internal.measurement`. That class lives in the internal packages of a Play Services measurement library, and its name says nothing about what it does. The code works only because that unrelated dependency happens to expose such a helper. Anyone reading `bindViews` in `FilterFragment`, or the matching code in the history, carry and filter-dialog screens, cannot tell what the call does. These lookups should go through the standard, documented view-binding helper instead. Behaviour must not change: the same views are found, and the first missing one is still reported.

In `FilterFragment.bindViews`, each required view is fetched with `I1_2.e(view, id)` and cast to its expected type: a TextView for the retry button, FocusSafeRecyclerView for the genre and poster lists, a plain View for the genre header, ProgressBar, LinearLayouts for the empty and error states, and SwipeRefreshLayout. The ids are numeric literals. `id` is reassigned before each lookup so the first null can be reported. The only odd part is the helper. It comes from an internal gms measurement package and has an unclear name, so the binding quietly depends on a library that has nothing to do with views.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding at every lookup site and swap the import. It is a public, documented call for exactly this job: find a child by id, or return null. I keep the explicit type parameter as View and leave the existing `as X?` casts in place. The nullable casts, the nested null checks and the `id` tracking then behave exactly as before, so this stays a mechanical swap and not a rewrite into typed calls. The same swap is needed in HistoryActivity, CarryActivity and FilterDialog. CarryActivity also needs an `android.view.View` import for the type argument. Other files probably use `I1_2.e` too and need a search. Once no caller is left, the dependency on that internal class might be removable, but that needs a check.

Tests should confirm two things. A complete layout inflates and binds with the right view types. A layout with a required id missing still fails at the first missing id: in FilterFragment with that id, and in the activities with "Missing required view with ID:" followed by the resource name.